The library tab writes a log line when the main screen starts, but its log tag does not say which tab wrote it. This makes logcat hard to filter and read. The library tab's log output should carry a tag that identifies it as coming from that tab.

The startup test already builds the main activity and checks that its four fragments are in place. The library tab is the one ahead of RecentReadFragment at index 1, probably a LibFragment. It logs something during startup, but the tag it uses probably does not name the fragment. That is why the line cannot be filtered by tab. I want the library fragment's log line to use the tag "LibFragment.java", which names its source file. Other candidates are a generic app tag or the bare class name. The file-name form matches the behaviour the test pins down, so I will use it.

The fix itself lives in the fragment, or in whatever helper builds its tag, and that still needs a look. In the test, I will use Robolectric's ShadowLog to assert that at least one entry exists for the tag "LibFragment.java" once the activity has started. The check sits next to the fragment-type assertions and needs the ShadowLog import. The assertion only checks that the tag is present, not the message text. That keeps it from breaking when the wording changes.